When the app is started by sharing an image to it, the image can be put in the queue and sent to upscale before the start-up restore has finished reading the saved queue from storage.db. That restore runs on IO and can be late under load. When it finally runs, it puts the image's saved waiting row back over the running entry. Home then shows an image that is really upscaling as waiting, and when the upscale ends it throws. The restore should leave alone any image the queue already holds, so that its newer state survives.

Today QueuedImageSyncJob walks the saved rows. For each row whose temp file still exists, it calls queue.queuedImagesFlow.update with a pair built from the row: a QueuedStatus for a Queued row, otherwise a CompletedItem carrying a SuccessResult or EmptyImageSource. That update is the project's own app.flow.update helper. It probably sets the entry for that id whatever is there now. Sharing an image at start writes its waiting row and then updateQueued moves it to running. If the restore reads storage.db after that, it brings back the stale Queued state and overwrites the RunningStatus.

The fix is to switch to kotlinx's update with a lambda. Inside it, the map is kept as is when the id is already present, and the restored pair is added only when the id is missing. Because this check and the insert happen inside the flow's atomic update, a concurrent enqueue or updateQueued cannot slip in between them. The alternatives the code suggests are worse. Awaiting the restore before accepting shares would delay handling the share. Filtering ids before the loop would still race. Rows for ids the queue lacks restore as before, and a row whose file is gone is still deleted. I'll note in the doc comment that an image the queue already holds keeps its newer state.

To test this, newQueue needs to accept a different UploadDatabase and a hook that runs before it joins the start's jobs. I'll wrap the database so that getSavedQueuedImageQueries blocks on a latch off the test's thread. In the hook, the test enqueues a photo, calls updateQueued(id, null), and only then releases the latch. After the restore has joined, the entry for that id must still be a RunningStatus, and the assertion message prints the actual value if it is not.